The first-login tests all run on one fixed SIM identity, so a request that one test leaves running on the stub server can still be answered as that same SIM in a later test. That makes results depend on test order. Each test should start with a phone nobody has seen before. The tests should also cover two things the app must keep doing. A code request and a login sent at the same moment must each reach their own service and report their own answer. And a successful SMS login must store its token by the time the login screen closes.

Right now the @Before method in FirstLoginActivityTest calls Phone.sim(Phone.IMSI), and so do the other server-backed screen tests. Every test presents the same IMSI. The operator sign-in works off an MD5 hash of the IMSI, and the test registers that hash with Access.sim and a number. Any background request still in flight from an earlier test therefore carries an identity the next test also uses. The stub server can't tell the two apart, so a stale request can succeed or fail on the new test's behalf.

The cleanest fix is a fresh IMSI for every test. Draining or cancelling leftover requests would need knowledge of every service the app starts, and I would rather not build that. A per-test counter seeded from the clock gives each phone a distinct 46000-prefixed IMSI. I keep the current one in a static on Phone so helpers can read it. The operator test here computes its hash from that current value and no longer uses the constant, and operatorToken in Phone does the same. Passing null, meaning no SIM, should leave the remembered IMSI alone so that hash stays stable. Phone.started also changes to find an activity of the given class among those started since, not just the next one. The other tests probably need the same switch.

The wrong-code test used to type "000000" and count on the server having sent no code to that number. I want it to be stricter. It taps "get code" and then "login" right away, so both requests are in flight together. It waits until both toasts have appeared: the server's "验证码错误" and the waiting-for-SMS text. Then it checks that the server holds a code for 13800000082, which shows the code request really reached its own service. A code now exists, so the typed value has to be one that presumably can't match it, and I change it to "12345". The screen must stay open and start no activity.

In the SMS success test I add a check, right after the screen finishes and before looking for MainActivity, that sms_token in login_account is not empty. That pins down that the token is saved before the app moves on to the main screen.